The enterprise manager screen's item-click wiring uses Java-style setter and getter calls (setMyOnclick, getOwnerId, getOwnerName, getLinkmanPhone). These no longer match the adapter and the VoList model. The screen should compile again. Tapping an owner should still open its details with a masked phone fallback.

Right now initView registers the click handler through mAdapter.setMyOnclick. On each tap the handler reads item.getOwnerId(), getOwnerName() and getLinkmanPhone() and passes them to EnterpriseDetailsActivity.go. If the phone is null it passes "***********" instead. Elsewhere in the project other call sites are moving the same way. LvyueOrderFragment1 drops getId() and getType() for id and type. MessageListActivity switches from read to isRead. That suggests the adapter and models are now Kotlin types with properties. Here I assign mAdapter.myOnclick directly, which probably means the adapter exposes myOnclick as a property. I read ownerId, ownerName and linkmanPhone as properties too.

I keep the Elvis fallback, because linkmanPhone may still be nullable and go needs a non-null string. I leave mAdapter.setEmptyId(this) as it is. I still need to check the adapter's property type, so the anonymous MyOnclick object assigns cleanly. A test should show that tapping a row opens the details with the right owner id and name, and with the masked phone when it is null.